Tests that use the stub server leak local-storage state into each other. A user saved by one test is still in the store when the next test runs, and the next test cannot read it back. Every test should start with a fresh local store so results don't depend on test order.

Today `TestServer.use()` points `ApiEndpoints.apiUrl` and `wsUrl` at the stub server and clears the session with `UserSessionManager.setUser(null)`. It never touches `LocalStore`. `LocalStore` appears to be a lazily created singleton kept in a static `instance` field, and its database stays open across Robolectric tests. A test that signs in, as the new `CoreRulesTest` does through `signIn()`, leaves a saved user behind. A later test then opens that same store and fails to read the entry.

I don't want to add a test-only reset method to production code just for this. Clearing rows from the old database would also keep a handle that belongs to the previous test. Instead, I null the static `instance` field through reflection, so the next access builds a new store. This depends on the field being named `instance` and being static. If it is ever renamed, `getDeclaredField` throws and every test fails loudly rather than silently sharing state. A good check is a test that saves a user and then confirms a later `use()` leaves nothing readable behind.